The bowling center selection dialog returns its result with a bare hard-coded code, 898, that has to match whatever the calling screen checks for. The dialog should use the same shared result code the selecting screen expects, so the two cannot silently drift apart.

Right now both exits of SelectBowlingCenterDialog, close() and centerContainer(), build an Intent carrying "positionOfSelectedCenter" and call setResult with the literal 898 before onBackPressed(). The close path sends an empty string, and the selection path sends the center's UUID. The receiver, probably SelectBowlingCenterFragment, has to compare against the same number. Keeping a magic number in two places is fragile, because changing one side breaks the handoff with no compiler help.

The fix is to refer to the fragment's RESULT_CODE_BOWLING_CENTER_SELECTED constant in both setResult calls and import SelectBowlingCenterFragment. That class already exists, since no other code file changes, so I still need to check that the constant is declared there and public. I'm pointing the dialog at the receiver's constant rather than defining a new one here, so there is one source of truth that sits next to the check. The extra key and both payloads stay the same. A test should confirm that both exits deliver the constant's value and that the fragment still handles the empty-string cancel case.